Our callback classes, including the recent-calls selection handler, implement an unclear interface named N7.l_2 with a method g and return z7.l_2.a. I want them on the standard Kotlin single-argument function type instead, so they read clearly and work with Kotlin callers. Their behaviour must not change.

CallSelectionHandler casts its argument to RecentCall, takes the fragment's context and passes the call's number to DialerUtils.callNumber with 6. It then returns z7.l_2.a. The interface N7.l_2, the method name g and that return value are all unclear names. From how they are used, they probably match Kotlin's Function1, invoke and Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function1, rename g to invoke and return Unit.INSTANCE, and update the doc comment to match.

The other callback types need the same swap. ContactDetailsReader, FavoriteContactHandler, WebsiteReader, EmailReader, RelationReader and PhotoUriReader move their O7.j_2 checks to the Intrinsics equivalents, and PhotoUriReader moves from StringRef to Ref.ObjectRef. Any caller that invokes g directly still needs a look. The cast to RecentCall stays unchecked, so a wrong type should still throw ClassCastException. A test should check that invoke dials the call's number with argument 6 and returns Unit.INSTANCE.